Several Robolectric test classes each keep their own private copy of the helpers for opening the screen an activity just started, passing a child's result back to its parent, and collecting a screen's visible text. The copies have already drifted: some assert that something was started and some don't. The tests should share one version so they behave the same and are easier to maintain.

Today InvoicesTest has a private static open that waits up to 5000 ms via Screens.nextStarted, asserts the intent is not null, checks the component class name and builds the activity with Robolectric. It also has a private giveBack that reads the child's result code and result intent from its ShadowActivity and calls receiveResult on the parent's shadow. PaymentsTest holds the same two helpers. SettingsTest, ItemsTest and CustomersTest have a weaker open without the not-null check, plus a shown helper over Screens.texts. Screens already hosts nextStarted and texts, so it is the obvious home for these.

I'll move open and giveBack into Screens as public statics, keeping the not-null assertion and the 5000 ms wait. Then I'll delete InvoicesTest's private copies and statically import both, so the call sites stay as they are. The tests that had the weaker open now also get the not-null check, which fails with a clearer message instead of a NullPointerException. After that I should check for imports of ShadowActivity, Intent and the asserts that nothing uses anymore.